Copying a model whose target has a primitive field throws when the source value for that field is null or empty: a null ends up written to the primitive. The copy should finish, leaving the primitive at 0 or its existing value.

In `fieldSet`, when `doNull` is false and the source value is null, null is written straight to the field. For int and long, when `doNumberNull` is false and the text is empty, the value also becomes null. A primitive field refuses null. `CopyModel`'s catch then calls `field.set(obj, null)` again on the same primitive, so the whole copy fails. The current test only dodges this by giving `e.count` the text "5" and `e.enabled` the text "false".

I'll make the number branches apply the null-for-empty rule only to wrapper types. For primitives, `safeStringToInt` or `safeStringToLong` then decides the value, which is 0 for empty text. Both catch blocks will skip nulling a primitive, so it keeps the value from the no-arg constructor. The other option, coercing a null to a default inside every switch case, spreads the fix more thinly. The test should leave `count` unset and assert 0 under both the `doNull` true and false copies.